Several static fields on Game have names that say the wrong thing, and it makes the unit code in Buffs hard to read. The frame counter the AI waits on is called cursorKey. The 0..7 walk phase is called animTick2. The per-character gauge caps are damageTable, and their stride is soundVolume. The per-stage boss kinds are costTable. The current Level is effectManager. Because of this, someone reading Buffs would take the gauge logic for damage math and the boss-kill rule for a price check. The fields should be named for what they hold, with no change in behaviour, so the code reads correctly and tests can refer to them plainly.

Buffs leans on several Game statics whose names have nothing to do with their roles. The AI gate in the update path checks Game.cursorKey > 10. The Game doc comment for that field says it counts frames since the section started, and that the AI waits for 10. Walking happens only when Game.animTick2 is 0 or 4. That counter runs 0..7, and after a slot prompt Buffs also sets it to 4. The gauge code indexes Game.damageTable[charId * Game.soundVolume]. A value of -1 there means the unit has no gauge, and otherwise the value is the cap the tally clamps to. The death path compares kind against Game.costTable[stageId] and, on a match, zeroes every enemy's HP. Drops go through Game.effectManager.addProjectile, and effectManager is simply the stage's Level.

None of this is a logic bug. The problem is that the names suggest cursor input, animation, damage, sound volume, shop cost and an effect system. A reader reasoning about the gauge would assume soundVolume could change at runtime and scale the index. In fact it is a constant stride of 1 for a table holding one value per charId. So I want names that match the existing doc comments: sectionTicks, walkTick, gaugeCaps with gaugeStride, bossKinds, and level for the Level instance. I will also update the comments in Buffs that mention the old names, for example "only on ticks where walkTick is 0 or 4" and "this stage's bossKinds entry", so the prose and the code agree.

Renaming Game.effectManager to level collides with the existing instance field Game.level, which holds the volume 0..100. That field, and its companion levelBackup, need to become volume and volumeBackup. The static isActive actually means sound on, so I'll rename it soundOn while I'm in there. Java would not allow a static and an instance field to share a name; the compiler would reject it, so the volume rename is required, not cosmetic. I keep the values and semantics exactly as they are: the gaugeCaps contents, the bossKinds contents and the stride of 1 all stay the same.

Beyond Buffs, every reference has to move: Game itself (the menu volume handling, toggleSound, stage setup), Hud and SaveStore, which call createSprite on the Level, and the tests that reach into these statics. Other files referencing effectManager, animTick2 or the old volume field probably exist and need a project-wide search. A stale comment in SaveStore that mentions Game.shopItems should point at Buffs.purchased. A helper named readPolygonTable that actually reads .act files also deserves a truthful name, readActTable.

The edge cases are all about not shifting any arithmetic. The walk check must still accept exactly 0 and 4. The AI gate stays a strict > 10. The gauge clamp must still use >= for the cap and return early on -1. The boss check must keep its flags != 0 guard.

Existing tests should pass once they use the new names. FightTest sets walkTick to 0 and expects an 11-pixel step. MapTest and NewGameTest read Game.level's effects and spawns, and the item and save tests build sprites through Game.level. Together they cover that walking, triggers, pickups and save restore still behave as before.